Bone meal on a stage-zero crop sometimes leaves it at stage zero and never advances it to stage two. Each application should move the crop forward by one or two stages, as intended, so that bone meal is never wasted.

In Stage0OnBoneMealSuccessProcedure, the branch that should set STAGE_2 checks `RNG == 0` a second time. The first branch already takes that value, so the STAGE_2 branch never runs. Any roll other than zero writes nothing, and the block stays STAGE_0. The existing CropTest case, boneMealOnStageZeroGivesStageZeroOrOne, accepts STAGE_0 or STAGE_1, so it passes with this bug. I fix the condition to `RNG == 1` so that value maps to STAGE_2. This is probably the intended split, assuming RNG ranges over 0 and 1. That range still needs a check, because a larger range would still leave some rolls doing nothing.

The test then has to require the new outcome. After each bone-meal attempt on the 40 crops, the block must be STAGE_1 or STAGE_2, and STAGE_0 must count as a failure. I rename the test to boneMealOnStageZeroGivesStageOneOrTwo. The grown counter still counts only STAGE_1 results, and I need to look at what the rest of the test asserts about it. The checks on m_214167_ guard the growth call, so any position that is not eligible would still show STAGE_0 and fail the test.